A component that spans columns or rows can end up smaller than its preferred size when the preferred width or height is only slightly more than the spanned cells provide. The spanned cells should always grow to at least the component's preferred size, whatever the column or row spacing.

When sizing the table, `FlexTableLayout` adds up the spanned column widths, with one `colSpacing` for each column. It does the same for rows with `rowSpacing`. That total includes one trailing spacing that the component never gets, because spacing only sits between cells. The growth amount already allows for this: it adds `preferredSize.width - checkSizeTotal + colSpacing`, which is the shortfall against the total minus one spacing. The condition does not allow for it. It only grows the last column when the inflated total is below the preferred size. So if the preferred width falls between the real span and the real span plus one spacing, nothing grows and the component is cut short by up to `colSpacing`. This happens even for a single column. Heights have the same problem.

I'll subtract the trailing spacing in the condition so that it matches the growth amount. I won't rewrite the loop, because the growth formula depends on the current sum. With zero spacing nothing changes. A test should set a preferred width, and separately a height, just over the spanned cell size but below that size plus the spacing. It should then check that the cells grow to exactly the preferred size.